The editor's boolean flag called `loaded` does not mean "something has been loaded". Across the game screen and the playback timer, it actually switches between the turn-based multiplayer mode and ordinary single play. That mode has a per-turn limit, rounds advanced with key 55 and saved elapsed time. Single play has the countdown images, the small window drawn at the top and an offset limit that ends the game with a score. Anyone reading the code is misled. The flag should carry a name that says it marks multiplayer play, and every reader should use that name. Game behaviour must not change at all.

Today the editor's `loaded` flag is read in many places. In the game screen's paint, a 65×15 window at y 20 is drawn only when the flag is off, and the countdown frames for elapsed 2 and 3 also show only when it is off and state is 0. Touch input reaches the icons when the flag is on, when nothing has elapsed and the flag is off, or after `checkPress2`. Key 55 in state 0 adjusts the clock, advances the round and restores the offset only when the flag is on, and elsewhere it pauses the clock when more rounds remain. In the playback timer, the flag being on makes the game abandon when elapsed equals the limit and save elapsed at state 5. When it is off, reaching `timeLimit` on the offset records the score. All of this is multiplayer-versus-single logic, so `loaded` names the wrong idea.

I am choosing a plain rename of the field to `multiplayer` rather than adding a second flag or a helper method that wraps `loaded`. A wrapper would leave two names for one fact and invite them to drift apart. Every read keeps its exact polarity, so each `!loaded` becomes `!multiplayer`. The touch condition has a redundant-looking first clause. I keep its structure unchanged so this stays a pure rename with no behavioural change. Simplifying it can come separately if wanted.

The field declaration in the editor class and wherever it gets assigned must change too. Those live in files I still need to go through, and probably some code that sets the mode from a menu or a network path. The timer's comments still speak of "loaded" and deserve a look. A test should pin down that both modes behave as before. In multiplayer mode, key 55 advances the round and a turn ends at the limit. In single mode, the countdown and top window show and the offset limit sets the score. The project must also compile with no remaining `loaded` references.